The history screens (player stats, game status, quarter scores) still pull each event's JSON payload through the old `app.converter` event converter. The rest of the app has moved to the score-board data package, so these screens should read event data the same way.

In PlayerStatsHistory, the HIT, DEAD_BALL, PICKOFF and SCORE cases each call EventJsonConverter.toCardData(event) to get a JSONObject. They then check MatchEvents.isHomeTeam against isHomeTeam and skip events for the other team with continue. The sibling history classes use the same converter. Their migration swaps it for MtmMatchEventHelper.extractEventData, so this file has to move in step. Otherwise it stays tied to a converter the others no longer use.

The change here is narrow. I replace the import and the two call sites, and keep the returned JSONObject and the team filtering exactly as they are. I assume extractEventData returns the same payload shape. That is probably true, but I still need to check it for PICKOFF and SCORE events. A test should feed home and guest SCORE and PICKOFF events and check that only the chosen team's events are counted, the same as before.